The ONVIF info cache is not thread-safe. The setter writes the list on a background thread, and callers may read it from other threads at the same moment. Callers can see a half-cleared or half-filled list, or fail while iterating it. Reads and background writes should never interfere, and callers should get a stable snapshot they can use freely.

Today getCache hands back the internal mOnvifInfoList directly, and may first lazily restore it from FileUtil. The setter spawns a Thread that lazily creates mOnvifInfoList, clears it, adds the caller's onvifInfoList and saves it to disk. None of this is synchronized, so a reader can hold the very list being cleared and refilled. The lazy restore in getCache can also race with the writer's lazy creation. A caller iterating the returned list can hit a ConcurrentModificationException or see an empty list mid-update. If the caller keeps mutating the list it passed in, addAll can race with that too.

I'll make getCache synchronized on the instance. Instead of the internal list, it returns a new ArrayList copy, or null when nothing is restored. The thread body runs inside synchronized (OnvifInfoCache.this) so it shares the same lock. There it copies the incoming list first, then clears, fills and saves mOnvifInfoList. Only copying on read would still leave the lazy init and the clear/add sequence racy, so both sides need the lock. Saving under the lock keeps disk and memory consistent, at the cost of holding the lock during I/O. The expired-file branch of getCache isn't touched and still yields a fresh empty list. A test should read concurrently while sets run and see no exceptions, only complete lists. It should also check that changing a returned list leaves the cache unchanged.